The login screen's password step has no test for its icon controls. Nothing checks that the eye toggle and the password clear button actually draw an image, or that tapping the eye reveals the typed password. A broken or missing icon, or a toggle that stops working, would go unnoticed. Add coverage for both.

The login tests already cover the password screen's error path: an empty password shows the "not empty" toast and starts no activity. The icon buttons on that screen have no checks at all. The `im_eye` and `im_clear_pass` ImageViews could lose their drawables, for example if a resource reference breaks, and still pass every test, because a click on an empty ImageView still works. I want a test that reaches the password screen with a fresh backend email and a typed password, then asserts that both icons have a non-null drawable.

A drawable check alone doesn't prove the eye does anything. So the test also clicks the eye and reads the input type of `login_pass`. I mask it with `TYPE_MASK_VARIATION` and expect `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Masking keeps the check to the variation bits, so the class flags don't affect it. The same missing-drawable risk probably applies to the browser's `im_close` in the shared-screens tests, which could use a matching assertion.